The Roku control screens and the cast paths hardcode two ports in their URLs. One is the Roku's port 8060, used for launch, keypress and input requests. The other is the phone's local media server port 8008, which goes inside the Roku's u= parameter and into cast URLs. Because the same literals are copied across many files, any port change means hunting down every copy, and a missed one breaks playback or remote keys. Each port should be defined once and used everywhere.

In this audio control activity, two URLs carry literal ports. The ECP input request that starts playback begins with deviceIp and ":8060/input/15985". It also embeds "%3A8008%2F" inside the already-encoded u= value that points back at the phone. The keypress helper builds another URL from HomeActivity.getRokuIpAddres() plus ":8060/keypress/". The same literals recur in the video, image, YouTube and image/audio cast screens, and in a test that spells out 127.0.0.1:8008. I want one source of truth for each port. The Roku port belongs with the device discovery code in GetDevices, so I'll read GetDevices.rokuPort. The local server port becomes Constants.HTTP_PORT. Both are spliced into the strings by plain concatenation, as the surrounding code already does.

The delicate spot is the u= parameter. The colon before the port is hand-written as %3A, and the port must stay a bare number. Calling Uri.encode on it would be harmless for digits, but it's unnecessary, so I only swap the literal and keep the %3A and %2F around it. The ports have to be reachable from every file, so each one needs the import. The audio test should build its expected URL from Constants.HTTP_PORT. Otherwise it silently goes stale if the value changes. A useful check is that the generated ECP URL still contains ":8060/input/15985" and "%3A8008%2F" with today's values. I also still need to confirm whether rokuPort is mutable and already set before these screens open.